The fixed-point helpers are named inconsistently across the game code. In this tile class one name covers both turning a whole number into fixed point and multiplying two fixed-point values, which makes scaling code hard to read. I want one clear naming scheme used everywhere, with the tile's sizes and positions left unchanged.

The tile works out its static sizes by converting 80 to fixed point, multiplying by GameScreen.unitScale and rounding to pixels. updateSprite does the same multiply and round on pixelPos.x and pixelPos.y. Today MathUtil.scale appears in two roles: with one argument (80) it converts to fixed point, and with two it multiplies. The other screen and sprite classes use still more names for similar jobs (scaleBy, roundPixels, toScreen, FixedMath.multiply), so a reader cannot tell which call converts and which multiplies.

I move everything to one set: toFixed to convert, mul to multiply, div to divide, toInt to go back to pixels. In this file that means calling toFixed(80) for the constant and mul then toInt in both places. The assignment inside the initializer stays where it is, so cellSize is still set before scaledSize is computed, as the comment says. The other classes need the same rename. GameScreen.unitScale must keep its meaning, because every tile position depends on it. I still need to check whether toInt rounds the way round did or truncates. A test should pin cellPixels and a few screenPos values for known pixelPos inputs, so that any change in rounding shows up.